The Moshi adapter for ThemeJsonConfigModel.Theme can read theme config JSON but cannot write it. Serializing a Theme, for example to cache or persist the config, fails or gives nothing useful. The adapter should write the same "remote_themes"/"apk_themes" shape it reads.

The adapter's fromJson reads an object, fills remoteTheme and apkTheme, and throws Util.missingProperty when "apk_themes" is absent. It already holds remoteThemeAdapter and apkThemeAdapter, but nothing writes a Theme out, so round-tripping the config does not work. I'll override toJson to mirror the read side. It opens an object, writes the "remote_themes" name followed by value.remoteTheme through remoteThemeAdapter, then "apk_themes" followed by value.apkTheme through apkThemeAdapter, and closes the object. Reusing the existing delegate adapters keeps the element encoding identical to what fromJson expects. A hand-built map or reflection would drift from the read path. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), the usual convention for generated adapters. Null handling for the nested fields is left to the delegates.

JsonWriter needs an import. A test should serialize a Theme, parse it back with the same adapter and get an equal object, and it should check that the output keys are "remote_themes" and "apk_themes". A second test should check that passing null throws.